Progressive media in the ExoPlayer-based video view only plays from local files. When the content type is "other", such as a plain MP4 or MP3 over HTTP, playback fails because the source can only read files. Progressive streams from network URIs should play like local files do, using the same HTTP stack as the other stream types.

For C.CONTENT_TYPE_OTHER, the view builds a ProgressiveMediaSource on a FileDataSource.Factory. That factory only opens file URIs, so any http or https progressive URI fails at open. The existing comment says progressive content deliberately bypasses the OkHttp factory. The other branches probably use dataSourceFactory, which looks like the OkHttp-based factory, so network progressive playback is simply missing. Swapping in dataSourceFactory directly would break local files, because an HTTP source cannot read them. So I'll use DefaultDataSource.Factory(context, dataSourceFactory). It handles file, asset and content URIs itself and passes http(s) to the supplied OkHttp factory.

This requires a Context in scope at that point. I expect `context` to be reachable there, but I need to check. I'll also update the comment to describe the new behaviour and replace the FileDataSource import. A test should confirm that a local file URI and an http URI of "other" type both open without errors. Ideally it should also confirm that the http request goes through OkHttp, so that headers and any cache wrapping match the other types.